Profile images are loaded through an image loader whose type and method names (a single-letter `a`, overloaded) are unclear, which makes the profile screen hard to read and maintain. The profile should use the image library's own readable API, consistent with the rest of the app.

Right now the presenter calls `imageLoader.a` in two ways. With a URL, the avatar view and `imageOptions`, it shows the 200-size photo that `LoginManager.truncateTo200` builds from `facebookId`. With a URL, the options and a `ProfilePhotoLoadListener`, it fetches the image in `loadImage`. Both overloads share one meaningless name, so the only way to tell them apart is the argument types. The adapters and `CityHelper` are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this presenter has to follow. Here `displayImage` covers the view-binding call and `loadImage` covers the listener call. The argument order stays the same, so I don't need any adapter code around the calls.

The fragment's `imageLoader` and `imageOptions` fields probably need their types switched as well. Their options should keep memory and disk caching, as the adapters now do with `cacheInMemory` and `cacheOnDisc`. I still need to check that nothing else refers to `com.b.a.b`. A test should confirm that the avatar still gets the 200 URL and that `loadImage` still reaches `ProfilePhotoLoadListener`.